The Robolectric app host can open screens, sign in through the UI and follow a link, but it cannot tap anything else on a screen. That makes it impossible to reach states that only appear after a button press, such as a question shown after tapping through, or to see what a screen looks like once it reacts. I want to pass a comma-separated list of view ids as a system property (-Dhost.press) so the host taps those views on every screen that has them, in order, and then prints the resulting screen.

Right now AppHost walks each started activity: it prints the view texts, runs drive() for the optional host.login property, remembers the activity, and then follows the intents Robolectric hands back. drive() is hardwired to the login flow with specific R.id values, so there is no general way to click a view. I add a sibling step right after drive() that reads host.press, splits it on commas, and resolves each name with getIdentifier(name, "id", packageName) rather than R.id constants. That way any id in the app can be named from the command line without recompiling. A name that is empty (from a blank property or a stray comma) or does not resolve gives id 0 and is skipped. So are views that are missing from this screen or not shown. That matters because the same list is applied to every screen in the chain, and most ids exist on only one of them.

After each tap I call settle() with the same host.seconds default that login uses, so async work triggered by the click can finish. Once at least one tap happened, I print the screen again, but only if the activity is not finishing. A press that closes the screen would otherwise print a stale view tree, and any screen it starts is picked up by the existing intent following. A run should show the "(presses ...)" line, the re-printed texts, and that ids absent on a screen are silently ignored.